In the dialog callback that applies a value picked from the searchable spinner, debug logging goes through an unclear fully qualified call, t.a.a.d, and the "Select" placeholder is fetched through an equally unclear owner.B7. Nobody reading the code can tell what these do without chasing them down. The same cleanup is going on in sibling callbacks and fragments. I want this file to use the project's standard logging library and the normal Android string lookup, so that it reads like the rest of the code. The clearing of later-order fields and the saving of empty values must behave exactly as before.

The callback walks answersArray when a value is picked. For each entry in the same interface group whose order is strictly greater than the picked order, it resets that field: it finds the view by ac_view_id inside containerLayout, sets the searchable_spinner text to the text_select string, saves an empty value through activityPresenter.saveFormData, blanks the structure's column value and puts an empty string into fieldValues. Entries with a null or blank order are skipped. Along the way it logs the array, the view id and, at the end, addressValues. All of that logging goes through t.a.a.d, and the placeholder comes from owner.B7(R.string.text_select). Both names are unclear. They sit there because these helpers were called by short names instead of their readable ones.

The sibling callbacks are being moved to Timber.d and to getString on the fragment, so I'm doing the same here. I'll import timber.log.Timber and replace each t.a.a.d call with Timber.d, keeping the message text unchanged. Other files import the short class a, but this one uses the fully qualified form, so there's no old import to drop, only the new one to add. For the placeholder I'll call owner.getString(R.string.text_select) directly. This is probably what B7 wraps, but I still need to check that B7 really just returns the resource string and adds no formatting or fallback. I'm not adding a local wrapper around logging, because that would only bring back another indirect name.

Nothing about the ordering rule, the parseInt comparison or the try/catch around it changes. The only observable difference should be where log lines go, and that depends on how Timber is planted in the application. That setup needs a look so the debug output isn't silently lost. A test should pin down the field reset. When a value is picked at some order, fields in the group with a higher order show the text_select string and have empty entries in fieldValues and the saved form data. Fields at the same or a lower order, and those without an order, stay untouched.